The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, e.g. (MaterialButton). The casts are noise, and some may be flagged as redundant. Each binding should get its typed views without them, while missing-view and root-type checks behave as today.

In AuthButtonsBinding, bind looks up login_button and then register_button inside a labeled missingId block. Each result is cast explicitly to MaterialButton. A null check follows, and the root is cast to LinearLayout when the object is built. The same pattern repeats across the other binding classes, with casts to ImageView, TextInputEditText and AppCompatTextView. Since the lookup helper is probably generic in its return type, the compiler can infer the target type from the declared local, so the casts add nothing. I'll drop them and let inference do the work. I'll keep the root cast to LinearLayout, because view is a plain View and that cast is the real type check.

Behaviour barely changes. A wrong view type still fails with ClassCastException, now from an implicit cast at the assignment. Nulls still go through the same checks. I need to confirm findChildViewById really is declared generically, or the build breaks. I'll apply the change to every binding class that uses the helper. A test should pin the behaviour that stays: a valid layout binds, and a missing login_button or register_button is still reported through the same missing-id path.